There is a race in HandlerThreadManager.quitHandler. Another caller can ask getThreadHandler for the same key at the wrong moment and get a Handler that sits on a thread about to be quit. Any message posted to that Handler is then lost without notice. After quitHandler, the next request for a key should always get a Handler on a live thread.

Right now quitHandler locks mHandlerMap, clears the Handler's pending callbacks and removes its entry, then releases that lock. Only afterwards does it lock mThreadMap, remove the HandlerThread and quit its looper. Between those two blocks another thread can call getThreadHandler for the same key. That call holds mHandlerMap while it takes mThreadMap, finds no Handler, and probably reuses the HandlerThread still in mThreadMap to build a new Handler. quitHandler then quits that thread, so the caller keeps a Handler whose looper is gone. The old comment says taking the locks one after the other avoids deadlock, but it leaves this gap open.

I will nest the mThreadMap block inside the mHandlerMap block so both removals and the looper quit happen as one step. Nesting brings back the risk of deadlock only if lock order differs. getThreadHandler takes mHandlerMap and then mThreadMap, and quitHandler will use the same order. The comment needs rewriting to say this. When the Handler is absent but the thread exists, the thread is still removed and quit, same as now. A test should race quitHandler against getThreadHandler on one key and assert that the returned Handler's looper is still running.